The bottom-sheet loader fragment is declared with a model type parameter, but its loaders, refreshables and callbacks still treat the model as the plain base RxFragmentModel. A subclass that overrides onLoaderStarted, onLoaderFinished, onLoaderCompleted or forceViewUpdates gets the base type and has to cast back to its own model. Typed view callbacks cannot be checked against it either. The loader machinery is becoming generic across the app, and this fragment should carry its own model type through loaders, view callbacks and lifecycle hooks, the way the regular loader fragment does. The database-refresh listener must also keep compiling against the current CoreApp API.

RxLoaderBottomSheetFragment<M> keeps its automatic, persistent and DB loaders as lists of raw RxLoader, and its refreshables as a map of raw IRefreshable. Every hook that receives the model (onLoaderCompleted, onLoaderStarted, onLoaderFinished, forceViewUpdates) is typed as RxFragmentModel. The fragment's type parameter does nothing once control reaches a loader. RxLoader is becoming RxLoader<M : RxFragmentModel>: it takes a StartRxLoader<in M, *>, a ModelUpdate<*> and a ViewsUpdate<in M>, and constructObservable takes an M. This fragment has to follow that, or its calls to loader.constructObservable(model, ...) and its stored loader lists stop type-checking.

The loader lists become RxLoader<M>, so startLoader takes and returns RxLoader<M>. The lifecycle hooks narrow from RxFragmentModel to M, matching what RxLoaderFragment does. For refreshables I use a star projection, IRefreshable<*>. A refreshable's own type argument is not something the fragment needs to know, and the map holds several of them side by side. The model callback in registerRefreshable becomes ModelUpdate<*> for the same reason. A chainer may change the item type, so the fragment cannot promise anything about what the model callback receives. The view callback becomes ViewsUpdate<in M>, because a callback written against any supertype of M, including RxFragmentModel itself, can safely be handed an M.

That contravariance keeps the Kotlin-lambda overloads of registerRefreshableKotlin working unchanged for callers. Their viewCallback still takes an RxFragmentModel?, and the adapter object now implements ViewsUpdate<RxFragmentModel>, which satisfies ViewsUpdate<in M>. The model adapter implements ModelUpdate<Any?>. I do not want to narrow the lambda signature to M here. Existing subclasses that pass lambdas over RxFragmentModel would break for no gain.

The other option I considered is to leave the fragment raw and cast inside RxLoader. That pushes the unchecked cast into every subclass override, which is the complaint in the first place. Keeping the unchecked casts inside RxLoader.constructObservable, where the chainer's output type really is unknown, confines them to a single place. Overriding subclasses will need their signatures updated from RxFragmentModel to their concrete model. Any caller of forceViewUpdates that passes a base-typed model also needs a look. Components such as RxPagingLoaderComponent are moving to the raw base component with RxFragmentModel parameters and explicit @Override. I should check that whatever dispatches to components still lines up with the new M-typed hooks.

Separately, listenToDatabase calls CoreApp.getInstance().fragmentForceRefresh. CoreApp now exposes its singleton as a property, so this becomes CoreApp.instance. I should confirm that other call sites of getInstance() are updated the same way. The subscription behaviour, which logs and then calls onRefresh, stays as it is.

Behaviour should not change, so tests should pin that down. A subclass with a concrete model type should override onLoaderStarted, onLoaderFinished and onLoaderCompleted with M and receive that same model instance. forceViewUpdates should still call view callbacks in automatic, persistent, then DB order, and mark the model clean only after all of them. onLoaderCompleted should still release and remove the finished subscription from whichever map holds it. A refreshable registered through the Kotlin overload, with a view callback typed to RxFragmentModel, should still receive the model. A chainer that maps to a different item type should still deliver that item to the model callback.